The JSON parsing helpers in our model classes name their JSONObject parameter or local inconsistently. Some call it `obj`, and in places `obj` is even the model instance being built. This makes the parsers harder to read and review next to each other. Please make the naming uniform across these parsers, with the JSON input called `json`. Parsing behaviour must not change at all.

In GuildGiftInfo, `buildNoticeList` takes its JSONObject as `obj`, returns null when it is null, and otherwise fills a new GuildGiftInfo through `optString`, `optInt` and `optLong` calls. Its siblings do the same, except that FollowMessage's `parse` has no null check. PrizeInfo's `buildPrizeList`, FollowMessage's `parse` and DownLoadItemDataWrapper's two parse methods all call the JSON input `obj`. InstalledGameInfo uses `obj` for the model it builds and for the JSONObject in `toJsonObject`. Because of this reuse, the name tells the reader nothing. I want `json` for any JSONObject and `info` for the model being built. I am leaving InstalledGameInfo's `jo` parameter as it is, because that name is not ambiguous and renaming it adds churn.

This is a pure rename inside method scope. Keys, defaults, the null guard and the order of assignments all stay exactly as they are. I also keep the comment stating that AssignGiftInfo calls this method for its "gift" object. The parameter name is not part of the method signature, so callers in other files probably need no change, but I should still grep for them to be sure. No new behaviour needs a test. The existing parse tests, where there are any, should keep passing. Missing keys should still give empty strings and zeros, and a null input should still give null.